The adapters that load cover images each read the "ImgBaseUrl" preference into a throwaway local, then build the URL from it on a second line. The history adapter goes further: it stores the Glide request in a separately typed builder variable, and the formatted read time in a temporary, before using each once. This clutter repeats across the list adapters and hides what the bind code does. Tidy these binds so the URL building and image loading read directly. Nothing visible should change: the same URLs, placeholders, corner rounding and caching.

In HistoryAdpater's bind, the read time goes through TimeUtil.getStringDate_2 into mTimeDate, which is then set on textTime. The cover URL is built by reading SPUtils.getString("ImgBaseUrl") into MyimgBaseUrl and appending getCoverImg(). The Glide chain is held in a RequestBuilder<Drawable> named mercolisBuilder and only afterwards sent into imageHeradUser. Each of these temporaries is used exactly once, so they add names and lines without adding meaning. The builder variable is also the only reason the file imports RequestBuilder and Drawable. Holding the builder would help only if it were configured conditionally or reused, and this code does neither.

I'll inline the time string and the base URL, and I'll end the Glide chain directly with into(imageHeradUser). Order of evaluation doesn't matter here: the preference is still read on every bind, before load, so the existing comment about a missing prefix producing a bad URL and the placeholder stays true. The RoundedCorners(8) transform, the cartoon_air placeholder and error image, and DiskCacheStrategy.AUTOMATIC all keep the same order in the chain. Once the builder variable is gone, the RequestBuilder and Drawable imports are unused and should be dropped.

The same two-line base-URL pattern exists in HomeMoreRecycleAdpater, ItemHomeAdapter, CartoonRecycleAdpater, CollectAdpater, YouLikeAdapter, DirectoryRecycleAdpater (using getChapterCover) and SeeCartoonRecycleAdpater (using pagePath). I'll collapse it the same way there for consistency. Where the URL is logged afterward, the log calls still take imgUrl and stay correct. There is no behaviour to test beyond a check that a bound row still requests base plus relative path and falls back to the placeholder when the prefix is missing.